The sublesson opening helper refers to the raw resource class through the form R$raw, which does not compile as Java source. The class should reference the bundled fallback sub-header video the normal way, so the module builds and the default secondary video path still resolves.

SublessonOpeningHelper builds DEFAULT_SECONDARY_VIDEO_PATH in a static initializer. It combines an android.resource URI from the app context's package name with the id of the raw resource guaranteedsubhead. Both the import and that expression go through com.alvetro.common.R$raw. In source code, `$` written this way names a separate top-level class, so the compiler looks for a class called R$raw that is not declared. The fix is to import com.alvetro.common.R and use the nested class R.raw. That is the standard way to reach generated resource ids, and it resolves to the same field, so the path string does not change.

The null-context branch stays as it is and still puts "null" in the package part. Other files probably carry the same `R$...` pattern and need the same correction. That still needs a look. A test should check that the static path ends with the guaranteedsubhead resource id and starts with "android.resource://" followed by the package name.